In the comments panel, tapping a comment does not make the input box answer it. The send button and the keyboard's send action always post a new top-level comment. Users expect to tap a comment, see a "Reply" hint naming its author, and have their text sent as a reply to that comment. Once the reply is sent, the box should return to writing ordinary new comments.

Today CommentContext wires editor_send_btn to sendComment(getText(), null). The presenters that also send, CommentSendPresenter and CommentInputPresenter's IME_ACTION_SEND handler, pass null too. So a tapped comment never reaches sendComment, even though it already accepts one. I'll keep the tapped comment on the fragment as a nullable replyComment field, since the presenters and SendButtonClick already hold the fragment. Every send path then passes it. SendButtonClick prefers it over presenter.getSelectedComment() and falls back to the selection when nothing was tapped. CommentTextClick must stop refreshHint from overwriting the reply hint while a tapped comment is pending. The tapping itself is wired outside this file: adapter rows emit on the panel style's commentObservable, and CommentPanelHost adds a CommentReplyPresenter and forwards taps to the comment helpers.

In the send success callback I clear replyComment only if replyTo == replyComment. If the user tapped a different comment while the send was in flight, the new target survives. I also reset the hint to CommentHintUtils.getDefaultHint() when inputView is a TextView. The panel test should tap the first row, check that the hint is the reply string plus the author's name, send via the button, and assert the stored comment's reply_to equals the tapped id and the header count rose by one.